On the speed screen, the dial's needle should swing between -120° (0 km/h) and 120° (160 km/h or more). Today the rotation is applied to the whole content container, so more than the needle turns with speed. The gauge should show a fixed dial with only the pointer moving. Starting, resetting and losing the GPS fix should all still return the needle to -120°.

InfoSpeedActivity rotates binding.contentLayout in three places. resetUi sets -120. The speed update maps speedKmH from 0 to 160 onto -120° to 120°, clamped at both ends. The start action sets -120 again. The name contentLayout, and the wrong behaviour on screen, suggest the rotated ConstraintLayout is meant to be the pointer group. I think the cleanest fix is to name that view pointerLayout in the layout, so the generated ActivityInfoSpeedBinding exposes pointerLayout in place of contentLayout. Then all five call sites rotate it. I'm not adding a second field or nesting another view, because the angle math is already right. Only the target is wrong.

The layout XML still needs a look, to confirm the ConstraintLayout holds only the needle and the static dial sits outside it. The test that reads contentLayout has to follow the rename. It should pin -39° at 54 km/h and a return to -120° after three seconds with no fix.